Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent. In this activity the "issimple" preferences are read and written with the literal 0. The wanted outcome is that the mode is spelled out by name everywhere, with no change in behaviour.

In this activity, initLogic reads the "issimple" flag through getSharedPreferences("issimple", 0). The click handler writes the toggled value back through sp_temp, opened the same way with 0. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a reader has to know that 0 means private, and some comments elsewhere in the code spell that out by hand. I replace the literal with Context.MODE_PRIVATE and not another mode, because any other mode would change how the file is opened. The reason is to state intent, not to alter storage.

This file does not import android.content.Context yet, so I add that import. The same substitution runs through many other activities, fragments, adapters and views, and some of them also need the import. Any other preference files still using 0 probably need a look too. The stored values and keys stay the same, so existing user data reads back the same. No new test is needed beyond confirming that the "issimple" toggle still persists and reads back.